The weapon animators hold the hand sign in a local called `isLeftHand`, and in some methods `side`. The name reads like a boolean, but the value is +1 for the right hand and -1 for the left. That leads people to read expressions such as `-isLeftHand * SHOOT_TWIST_MAX_DEG` the wrong way. The aim is to use one consistent, honest name for this sign across the animators. A few pointless multiplications of zero by the sign, and a stray `-0`, should also be cleaned up. Animation output must stay exactly the same in every pose and in both hands.

Across AutoGunAnimator, each method works out `leftHand ? -1 : 1` and stores it in a local. The animate methods (shoot, reload) and the pose methods (default, running, block, supported) call it `isLeftHand`. The hit method calls it `side`. The value is a sign multiplier, +1 for the right hand and -1 for the left. So `isLeftHand` says the opposite of what it holds, since it is positive exactly when the hand is not the left one. The trouble shows most in negated uses, like the third-person shoot `angleZ` lerp toward `-isLeftHand * SHOOT_TWIST_MAX_DEG` and the comment about peaks of "-2 * isLeftHand degrees". A reader can easily take those as "negate when left" when the real meaning is "negate the direction".

MachineGunAnimator already uses `direction` for this sign, so I'm adopting that name everywhere rather than inventing a new one like `handSign`. The alternative would be to store a real boolean and branch on it. That would mean rewriting every expression that multiplies by the sign, and it risks changing behaviour. A plain rename keeps every expression the same number. I'll also rename the local `reload` in the third-person reload branch to `rotationAngle`. It holds a rotation in degrees passed to `Axis.ZN.rotationDegrees`, and the name `reload` doesn't say that.

Some expressions multiply a literal zero by the sign. One is `0.0f * isLeftHand` in the first-person running translate. Another is `0 * isLeftHand` together with `-0` in the third-person supported translate. These only add noise, so I'll write them as `0.0f` and `0, 0`. For floats, `-0` can differ from `0` in sign. But these values are plain translation offsets added into a matrix, so a signed zero makes no visible difference there. Removing the sign from the zero is fine. In applyRunningPose the `direction` local is still needed afterwards for the YP and ZP rotations, so it stays declared.

I'll apply the same rename in the sibling animators so the codebase reads the same throughout. In RifleAnimator I'll also update the comments that spell out the old name, such as "The sign is -isLeftHand, and the value is applied on ZN" and "reload multiplies by isLeftHand without negation". A comment left pointing at a removed name is worse than none. MachineGunAnimator already uses `direction`. There I only clean up a `-0.0f` and a `0.0 * direction` in the same way. I should grep for any other `isLeftHand` locals of int type in the other animators and fix any I find. MachineGunAnimator's boolean parameter is probably also named `isLeftHand`, feeding `int direction = isLeftHand ? -1 : 1`, and it is a true boolean, so I leave it as is.

For edge cases, the main one is shadowing. No method may already have a field or local called `direction` that would clash. The methods I'm touching compute the sign once at the top and use it inside that scope only, so the rename stays local. In animateHit, `side` becomes `direction` after the early return. Its uses in `rotationY` and `offsetX` stay exactly the same numerically.

Since nothing should change in behaviour, a test should assert equality and not new values. For each animator and each method, for both hands, in first and third person, and at sample progress values (0, the impulse boundary, and 1), record the resulting PoseStack matrix and compare it with the matrix from the current code. The places most worth covering are third-person shoot `angleZ`, the reload offsets, and the running and supported translates where the zero terms were simplified.